The token-drop animation in MyFrameBackground is hard to read. It casts values that are already floats or longs, wraps the animator's varargs in an explicit float array, and copies the duration into a throwaway local. It also qualifies every field access with this or MyFrameBackground.this, even where nothing shadows the name. The same noise runs through the game classes: redundant locals before a return, new String(""), needless casts, and a magic -1 for an empty cell. I want it tidied so the code reads plainly, with the animation timing, drawing and callbacks left exactly as they are.

In MyFrameBackground the fall animation computes posYTo with a float cast. When no target was given, the fallback is MainActivity.size.x minus the token bitmap's height. durationTemp is then computed as 1000 * posYTo divided by a float cast of size.y, and copied into duration. The ObjectAnimator gets an explicit new float[]{...}. The TimerTask and onDraw prefix every field with this or MyFrameBackground.this. None of this changes behaviour; it only hides it.

The casts can go because posYTo is already a float, so the subtraction widens on assignment. With 1000 * posYTo being a float, dividing by the int size.y still gives float division, so the long result matches the old one. I compute duration directly and drop durationTemp. It stays final, though the anonymous TimerTask does not read it; it is only passed to the timer's schedule call. ofFloat accepts varargs, so the two values can be passed straight in.

Inside the TimerTask, count is presumably a field of the task itself, so the bare name still resolves to it. The outer fields animeJeton, timerFallDown and isFallingDown are probably not shadowed by any TimerTask member. I still need to check that, along with postInvalidate, before dropping the qualifier. The same reasoning covers onDraw.

The sweep continues outside this file. MyGridLayout gets the same varargs cleanup, and its timer delays lose their long casts, which needs a check that duration is already a long there. The redundant MyImageView cast on findViewWithTag goes, since the generic return type is inferred. Coup, Jeton, Coups and Grille lose their return-a-local temporaries. Coups drops two computed-but-unused locals. Player returns "" instead of new String(""). Grille uses Case.VIDE instead of -1, which I should confirm equals -1.

A test should confirm that the animation duration for a given posYTo and screen size is unchanged, and that animationFinished still fires once.